The binding classes' `inflate(..., DataBindingComponent)` factories wrap `DataBindingUtil.inflate` in an explicit cast that adds nothing and makes the generated-style code noisier. These casts should go across all binding classes. Behaviour must stay the same and the code must still compile without warnings.

In `ItemDressRecommendHeadBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code already calls `DataBindingUtil.<ItemDressRecommendHeadBinding>inflate(...)` with an explicit type witness. That call returns `ItemDressRecommendHeadBinding`, so the leading `(ItemDressRecommendHeadBinding)` cast is redundant. I drop the cast and keep the witness, which leaves the method returning the same object. The same pattern sits in several sibling bindings, like `ItemSizeViewBinding`, `ItemShopClothBinding` and `ItemStartFaceBinding`, and I clean them up the same way.

Some siblings need more than removing the cast. Where the witness is `<ViewDataBinding>`, as in `FragmentSettingBinding` and `FragmentHomePageBinding`, the cast cannot simply go. I change the witness to the concrete binding type instead. Where there is no witness, as in `ActivitySortBinding`, inference from the return type does the job. A compile of the module is the real test. It should build cleanly, and inflating each layout should still give back the right binding class.